In the detail screen's permission-result handler, the list that collects permissions the user did not grant has an unclear, dollar-prefixed name, `$remainPerms`. The Javadoc above the handler also calls it the "remaining" list. Both should say plainly that this list holds the denied permissions, so the handler is easier to read. Behavior must stay exactly the same.

Right now onRequestPermissionsResult loops over grantResults. For each entry that is not PERMISSION_GRANTED, it marks the permission as don't-ask-again through PreferencesManager when shouldShowRequestPermissionRationale returns false, then adds it to a list named `$remainPerms`. For PHONE_PERMISSION_REQUEST_CODE, a non-empty list shows the toast; otherwise the dial path runs. The dollar prefix is an unusual style for a Java local, and "remain" hides what the list means. Every entry in it is a denial. The list is never the set of permissions still to be requested.

I'll rename it to `deniedPermissions` at its declaration, where entries are added, and at the isEmpty check. I'll also change the Javadoc's "remaining list" to "denied list" so the comment matches the code. This is a local rename only. The empty-array case still leaves the list empty and falls through to the granted branch, the toast text stays the same, and other request codes still go to super. Because nothing changes in behavior, no new test is needed. Any existing test for a phone denial showing the toast, and for a full grant dialing telLinkUrl, should still pass unchanged.